The share widgets are in the middle of a rename. The base class `ShareOption` and the helper `ShareViews` are being replaced by `ShareItem` and `ShareItemViews`. `WechatMomentsShareOption` still extends and calls the old names. It needs to move onto the new base and view helper so it can keep sitting in the same share lists as the other entries, like `SinaShareItem` and `QqShareItem`, and the build keeps compiling.

Right now `WechatMomentsShareOption` extends `ShareOption`. Its `createView` builds the friend-circle item through `ShareViews.createItemView`, passing `R.string.share_friendcircle` and `R.drawable.share_wechat_quan_selector`. `ContributorShareHelper.createCompact` now types its list as `List<ShareItem>` and still puts this class in that list. So the class has to be a `ShareItem`, or the list won't type-check.

The fix is to switch the superclass to `ShareItem` and the view call to `ShareItemViews.createItemView`, updating the two imports to match. I'll leave the class name as it is, because the compact helper still constructs it by that name. The label and drawable stay the same, so the item should look unchanged. Whatever sits further down the class (share target, text params) probably needs a check that it still overrides the new base's methods with the same signatures. Any other subclasses or callers of the old types also need a look. A test should confirm the compact dialog still shows the friend-circle item with the right text and icon.